On the search page, a failed shop, office or brand search often leaves the user with no feedback at all. A timeout is only reported when the error text matches one exact string. Any other failure, and any timeout whose message reads differently, is only logged, so the view never learns the search failed and cannot show anything. Every search error should reach the view: timeouts as the timeout status, everything else as a general error, so the page can always tell the user what happened.

Each of the three search calls in SearchShopAPresenterImpl has an onError that logs the throwable and then compares e.toString() to "java.net.SocketTimeoutException: timeout". Only on an exact match does it call mISearchShopAView.response(ERROR_TIMEOUT, 1022). That check is fragile. A SocketTimeoutException with a different message, such as one that names a host or reads "Read timed out", or one with no message at all, prints differently and is missed. A subclass of SocketTimeoutException prints its own class name and is missed too. Every non-timeout error, like a connection failure or a parse exception, falls through with no view call, so the page probably stays in whatever loading state it was in.

I will test the type with e instanceof SocketTimeoutException rather than parse the text. That catches every message variant and subclasses, and it needs the java.net import. For everything else I will add an else branch that calls response(ERROR_MSG, 102), the general error code already listed in the class comment. I considered loosening the string check with contains("timeout"), but that still relies on message text and would wrongly catch unrelated errors whose text mentions a timeout. The comments that say other errors produce no view call have to be rewritten in both blocks that carry them. The log line stays as it is.

One thing I still need to check is how the view handles 102 in this flow. It should clear any loading indicator, and it should not assume a keyword came with it. A test should drive each of the three searches with a SocketTimeoutException that has a non-standard message and expect 1022. It should also drive each search with a generic IOException or RuntimeException and expect ERROR_MSG with 102, with exactly one view call per error.